In DismissDialogListener's onClick, ids 0 through 7 each have their own switch case, and every one of them does exactly the same thing: dismiss the dialog and return. This repetition makes the handler long and hides the one real distinction, dismiss versus hand off to b90. It should read clearly, with behaviour unchanged.

In onClick, the switch on this.id has eight braced blocks for ids 0 to 7. Each one calls dialogInterface.dismiss() and returns. Case 8 passes the dialog and the `which` index to b90.a. The comment already states the rule, that 0 to 7 only dismiss, but the code repeats it eight times. A reader has to compare every block to confirm none of them differs.

I'll stack the labels 0 through 7 as fall-through onto a single dismiss-and-return. Case 8 and whatever follows for other values stay as they are. I could fold the dismiss path into the default branch, but the comment says values other than 0 to 7 go to b90, so the explicit labels have to stay. The braces served no purpose because nothing is scoped inside the blocks. A test should check that ids 0 to 7 call dismiss without touching b90, and that id 8 still passes the dialog and `which` through.